The feed fragment no longer builds against the current code. It still calls older API-client, session, utility, adapter and player names and reads older response fields, and several calls go to short names whose meaning is unclear. Two runtime problems also need fixing. Once the fragment stops, or a new filter set loads, list add/remove events stop reaching it, so counts go stale. A list event can also crash the fragment, because the stories row is a null entry in the feed list. The fragment should compile, keep its current paging and filter behaviour, and keep receiving list events.

Today the fragment pages through the feed with getFeedPage(nextCursor) and reads response.feedPage.feeds and response.feedPage.nextCursor. It takes the stories row from config.accounts and binds filters through sorts, selectedFilters, selectedSort and bindFilters(). The subscriber overrides are named c and b, and the RecyclerView and player calls use names like r, D, e_2 and b(), so it is unclear what they do. None of these match the current BrowseConfig, ApiClient, session manager, AppUtils or YouTube player. BrowseConfig now exposes feeds.content, feeds.nextPageRelUrl, stories, sort, defaultFilters and defaultSort. The client offers fetchWatchlistPage and fetchWatchlistFiltered. So I am moving each call to the name that now exists, and to the standard Android and Rx names where the intent is clear: onNext, onCompleted, notifyItemChanged, findViewByPosition, Arrays.asList, pause(), and the YouTubePlayer type.

I want to keep the existing behaviour as the comments describe it. loadNextPage still appends new rows without checking them against rows already shown. It still replaces the cursor even when the new value is null, which makes later calls no-ops, and it still re-binds even when the page brought no rows. applyResponse still leaves feedItems untouched when the page is empty. markReadFeeds still clears the preference only after the ids are applied, and it keeps them on the early return. loadFeedByKey now goes through fetchWatchlistPage as well, the same call paging uses, because the current client has no separate by-key fetch. For the owner tap, the activity class comes from getSummaryActivityClass(feed.owner.relUrl) and no longer from the profile picture. The adapter now takes ApiCallbacks, matching FeedAdapter's actionListener type. The scroll listener helper is spelled attachscrollListener in the base class.

The event bus problem is the part that needs more than renaming. As I understand the base class, it probably unregisters the fragment when it stops, and also inside its own NewFiltersLoadEvent handler. After either of those, ListEvents no longer arrive. I considered changing the base class, but other fragments may rely on that unregistering. So instead I override onStart and onMessageEvent(NewFiltersLoadEvent) here. Each calls super first, then registers again only if eventBus.isRegistered(this) is false, which avoids registering the same subscriber twice.

The ListEvent handler loops over feedItems and calls feed.feedId.equalsIgnoreCase. The stories row sits in that same list as a null entry, so the loop hits a null-pointer error as soon as it reaches that row. I add a null check before the comparison and leave the rest alone: the index lookup, the add/remove count change, and the final notifyItemChanged(idx) when a match is found.

The sibling SyvovanFeedsSectionFragment has to move in step, since it uses the same client methods and subscriber overrides. Its hasPendingFeeds now uses isModified(). FeedAdapter needs the Lifecycle type, notifyDataSetChanged, and the renamed drag callbacks. It is still worth checking that VideoPlayerHolder.getPlayer() really returns YouTubePlayer, and that FiltersBaseFragment declares sort, defaultFilters, defaultSort and updateFilterSortUi with these names.

Tests should check several things. A ListEvent with a null entry in feedItems must not throw, and it must still update the matching row. After onStop and then onStart, the fragment should be registered exactly once and receive a ListEvent. The same should hold after a NewFiltersLoadEvent. loadNextPage with a null nextPageRelUrl should leave later calls as no-ops. An empty first page should keep the earlier items. Pausing visible media should call pause() on each video holder that has a player.